On a thematic activity, saving the linked goods or linked articles with nothing selected does not work. The form then sends no selection parameter, and the action fails instead of replying. Clearing every link should be a normal save: remove the existing links and report success. Saving images with no uploaded files should still report the usual 500 failure instead of crashing.

In the addThematicGoods and addThematicCms branches, the action reads station_list_to1 or station_list_to2 with getParameterValues. It deletes the current links, then loops over station_list_to.length. When the user deselects everything, the browser sends no such parameter, so the array is null. The delete has already run, and then the loop throws. The addActivityImg branch has the same weakness: it casts flsTmp straight into fls, and if no upload list exists, fls.size() fails on null.

I don't want to turn a null array into an empty one and leave the status check alone. teflag would keep whatever initial value it has, and "none selected" would probably be reported as a 500. Instead I'll guard each loop condition with a null check. The success test becomes station_list_to==null || teflag.equals("ok"), so a deliberate clear reports 200 after the delete runs. For images, a missing list really is an error. I'll only assign flsTmp when it is non-null, so fls stays an empty list, teflag stays 0, and the existing 500 path handles it. The comments need updating to match.

The test should create an activity, link one goods item and one article, and then resave both with no selection. It should expect the two exact 200 replies and zero rows in both link tables. Finally, it should call addActivityImg with no upload and expect the 500 reply.